The lazy reading-history sync manager, ReadingHistorySyncManager2, is still written against collaborators the rest of the sync code no longer uses: an old cache service, a custom AppSync operation and value wrapper, the old log builder, a client factory instance, and a shared-preferences editor. It has to build and run against the app's current sync state store, AppSync query runner, Apollo operation types and key-value store, while keeping what it does unchanged: batches of at most 25 titles, separate handling for source 71, cache-first fetches, and the same "sync done" flag.

Today the manager takes a CacheService and uses it for everything. It looks up titles with getMultiple and mangaById, lists read chapters with listChaptersWithReadChapters, and hands its backgroundScheduler to SyncRetryHandler. Its request batches are keyed by AppSyncOperation. The ReadingChapterInput fields are wrapped in Value(x, true). It builds its client with AppSyncClientFactory().getClient(), logs through Log.builder(), and records that the lazy sync is done through Injector.getSharedPrefs().getEditor(). The store, runner and request factory it works with now speak in SyncStateStore, plain Apollo Operation, Query and Mutation, and Input. So the manager no longer fits them.

SyncStateStore now provides listChaptersWithReadChapters(int mangaId), so that call can stay as it is once the constructor takes a SyncStateStore. I keep the field name cacheService so the rest of the class reads the same. Title lookups go through getBasicMangaInfoByOids and getBasicMangaInfoByOid, called on SyncStateStore. I still need to check that those two really are reachable that way from Kotlin. The existing flow around the lookups stays as it is: taking the first result, the source-71 branch, and the blockingFirst before updateReadChapters.

AppSyncQueryRunner's getSyncMangaGroupResponse, submitSyncManga and getSyncMangaResponse take Operation. So every map, list and signature that held AppSyncOperation<*, *, *> moves to Operation<*, *, *>. That includes getSyncReadingChapterGroupBatches, submitBatches and the requests list. The call to getSyncMangaGroupResponse currently uses the named argument skipCache = false. Kotlin does not allow named arguments when calling a Java method, so it has to become a plain positional false. Behaviour stays the same: false means the runner uses CACHE_FIRST rather than NETWORK_ONLY.

For the input builder I use Input.fromNullable for both sourceId and readingChapter. That is the closest match to Value(x, true): the field is marked as set, and null is allowed if it occurs. Input.optional would drop a null field entirely, which is not what the old wrapper did. Logging moves to Logger.builder() with the same name string. The client comes from the static AppSyncClientFactory.createAppSyncClient(). The done flag goes through Injector.getAppComponent().keyValueStore().putBoolean with the same "user-reading-history-lazy-sync-done" key, so installs that already finished the lazy sync do not run it again. One point I'm less sure of is the scheduler. I plan to pass cacheService.prefix to SyncRetryHandler, but I need to confirm that its first parameter really expects that type and meaning, and that retries still run on the intended scheduler.

Several things must not drift while the types change. The split into batches of at most 25 (25, 25, 10 for 60 oids) and the skipping of oids with no cached manga stay untouched. Source id 71 still routes to mrSourceQueries and the rest to the other-source path. disposables are still disposed before the flag is written. Classes that construct ReadingHistorySyncManager2 now need to pass a SyncStateStore, and I need to look at each of them.

A test should pin down a few things. Sixty oids split into batches of 25, 25 and 10. Each ReadingChapterInput carries the manga's source id and the formatted read chapters as defined inputs. Titles from source 71 and from other sources land in separate requests. The group fetch is made with skipCache false, so it reads cache-first. When a run finishes, the key-value store holds true under "user-reading-history-lazy-sync-done".